The record parser takes the single-byte fields (bit depth, color type, interlace, mode, flags) from the start of the whole buffer instead of from the field's own position. Whenever a record doesn't begin at offset zero, those values are wrong. Each field should read its own byte.

In RecordParser, cases 4, 5, 6, 25 and 26 each assert that length is 1 and then assign data[0] to bitDepth, colorType, interlace, mode or flags. The comment on case 4 already admits that this is the same byte as data[startPos] only when startPos is 0. So any record whose field value sits later in the buffer picks up whatever byte happens to be at the very start. That means a tag or header byte, not the value itself. The fix is to index by startPos in all five cases, since startPos is the field's offset. I'll also rewrite the comment so it describes the corrected behavior.

A test should build a buffer where these one-byte fields sit at nonzero offsets, and where the byte at index 0 differs from the expected values. It should then assert that each of the five fields comes out right. A second case with a single field at offset 0 checks that nothing changes there. The length == 1 assertions stay as they are. I still need to check that startPos really is the absolute index into data in this loop and not relative to some other base.